The splash screen crashes once the loader animation steps past its last frame. When a user denies a permission, the app still carries on into its startup work instead of only closing. After permissions are granted, the loader frames should visibly animate while startup runs. The app needs to launch reliably and respect a denial.

In setImge, count is incremented and then list[count] is logged before the count < list.length check. On the step where count reaches list.length, that log indexes past the end of the array and throws. The else branch also logs list[count], which is out of bounds by definition there. I'll move the first log inside the bounds check and have the else branch log the index instead of the name, so the wrap back to count = 0 actually runs. In the permission result loop, a denied grant calls closeNow() and then only breaks out of the loop, so onSuccess() still runs afterward. Returning there stops that.

For the animation, I'll have onSuccess create the Handler and post the runnable with a 1000 ms delay, right where the progress image becomes visible. move() and the token failure path are meant to stop it, and I still need to check they remove callbacks on this handler. I also need to check that no other place starts a second handler. A Robolectric launch test should cover three things: the loader cycles past the last frame without throwing, a denied permission does not reach onSuccess, and an allowed permission leads to the next activity.